When a doorbell call is answered on another phone, the push that reports this stops the ringing here, but it also goes on to post an alarm notification. That leaves a stray alert for a call that is already handled. The push should only end the ringing and show nothing.

In FcmPushService, an alarm event of 20, 39 or 46 calls PushHelper.stopPushService to end the ringing. The code then falls through to AlarmPushProcessor.handleAlarmMessage like any other alarm. So a "call accepted elsewhere" push probably becomes a notification of its own. The right fix is an early return after stopping the service, since these events only mean "stop ringing." I could instead filter those event codes inside the processor, but the decision is already made in the service. Returning there keeps the processor unaware of call-control events. Events 39 and 46 get the same early return. I still need to check that nothing else relies on the processor seeing them.

The test binds a doorbell, sends an alarm push with QvAlarmStatus.TYPE_CALL_ACCEPTED, and checks two things. First, PushHelperService is the next stopped service. Second, the NotificationManager holds no notifications. The second check is the one the early return is for.